In HallDownloadService, patch download tasks have their type set with a bare literal 1. The intent is not obvious, and it can drift from what other code expects for patch tasks. Patch tasks should be marked with the named patch type from DownloadTask, so the meaning is explicit.

startPatchDownload builds a fresh DownloadTask for a patch. It calls setType(1), then sets the URL from patchUpgradeResponse.patchUrl and zeroes the finished and total sizes. The comment says patch tasks always have type 1, which only explains the magic number in prose. DownloadTask already has a named patch type constant, so I will use DownloadTask.TYPE_PATCH and reword the comment to refer to it. I am assuming TYPE_PATCH equals 1; I need to check that in DownloadTask, because if it differs, behaviour changes for code that reads the type.

The EventUtil.onGameEvent call also passes a literal 1, but that is the event's appType argument, not the task type. The comment already says it is fixed at 1 because there is no AppBean, so I leave it alone. A test should check that a task created by startPatchDownload reports getType() equal to DownloadTask.TYPE_PATCH.